Fragments ask "is it loading?" and "end loading" through several overlapping pairs: isLoading with dismissLoading, hideLoading or finishLoading, and isRefreshing with finishRefresh. CityListFragment's city-list callbacks use one of these pairs. Every view should use a single progress-state check and hide call, so behaviour is consistent and the base classes can be simplified.

In CityListFragment, both showCities and showHotCities first check isLoading(). If it is true, they call dismissLoading() and mark the CityListActivity as foreign through setForeign(true). Only the first result goes through that branch, and later results skip it. Other fragments do the same job with different names, such as hideLoading, finishLoading and isRefreshing/finishRefresh. The base fragments are being unified around isProgressShowing() and hideProgress(), so the old names here have to move too, or they will stop compiling once those names are dropped.

I'll swap in the new pair in both callbacks and keep the guard and the setForeign call inside it unchanged, so the "first result only" behaviour holds. One question needs a look: does isProgressShowing report the same state that isLoading did? For example, it should be true during the initial load. If it isn't, setForeign would never run. A test should check that after the first result the progress is hidden and setForeign(true) runs once, and that it does not run again on later results.